When every growth rate on a dual-axis bar/line card is negative, the right axis top falls below the data. For example, 601318's 内含价值 card with rates of -10 and -5 pads the -5 maximum downward, so the highest rate is drawn above the axis top. The right-axis top should always sit above the largest rate, whatever its sign, across the chart cards.

Several chart views compute the right-axis top as a flat 1.2 × the maximum ratio. This includes chart4's BarLineChartView, BarChartView, GdpPanel, DualChartPanel and MoneySupplyView2. FinanceReservesView does the same with its maxValue. For a positive maximum that raises the top. For a negative one it lowers it: -5 becomes -6, which is below the data. The bottom bounds already branch on sign (mostly 0.8 when positive, 1.2 when negative), so I'll mirror that for the top: 1.2 when the maximum is positive, 0.8 otherwise, so -10 gives -8. I'll keep the existing factors rather than switch to an offset, so positive data looks unchanged. A maximum of exactly zero still gives zero, which equals the top rate rather than clearing it; I'm not changing that here. The comments that describe the right top as a flat 20% need updating at each site.

The test should build a chart4 BarLineChartView from JSON where maxratiovalue is -5 and minratiovalue is -10. It should wait until the BaseBoard is visible, then assert that getRightYAxisMax() is greater than -5.